The prepaid screen still sends a month and a login token when it asks for the prepaid balance and the payment history. The backend now identifies the account by customer and room instead. Both requests should send the community id together with the customer id and the room id. This keeps prepaid data loading for the right household. The payment screen's fee total should be aligned the same way.

In PreStoreActivity, getPaidHistory and setPreCost each take a communityId, a Month and a token. They pass these straight to ServiceRequests.getPrecPaidHistory and ServiceRequests.getPrecCost. The request now needs to identify a customer and a room, so I am changing both method signatures to communityId, custId, roomId and forwarding those values. pageIndex and pageSize on the history call stay as they are. The observers keep their behaviour: they set progress visible in onStart and call showMsg(msg) on failure. The second parameter of onFailure is named isCustomer, which is unclear. Since the handler ignores it, I am renaming it to isNetwork, which probably describes what it means. This is only a rename. I considered keeping Month and token and adding the new ids on top, but the contract is changing in the payment flow too, so replacing the parameters keeps everything consistent.

Other things have to change with this. PaymentActivity.feesTotal and its declaration in PaymentContract move to custId, communityId, roomId. Note that there custId comes first, so callers must not mix up the order. The PreCostContract presenter interface, the ServiceRequests methods and every caller of these methods still need a look so they pass real customer and room ids rather than a stale month or token. A test should check that each request carries community, customer and room ids in the expected positions, and that a failure still shows the message.